In the model report, each element's general section (object type name, name, description and properties) is handed to the report as a plain bean. The other nested sections, such as properties and description, are passed as data sources. The general section should be fed the same way, so templates can render it as a subreport alongside the others.

Today createGeneralDescriptor reads "Object Type Name", "Name" and "Description" from the element. It builds a GeneralDescriptor whose description is already a JRBeanCollectionDataSource produced by toDataSource(String), and sets its properties through toDataSource on the PropertyDescriptor list. It then returns the bare descriptor. Every nested part is a data source except the general block itself, so a subreport cannot bind to it directly. I will make the method wrap the descriptor with toDataSource and return JRBeanCollectionDataSource. I will also import DescriptionDescriptor, which toDataSource(String) probably uses.

Returning the wrapped form from the factory method keeps the wrapping in one place instead of at every caller. It still needs a toDataSource overload that accepts a single GeneralDescriptor, which I have to confirm or add. Every caller of createGeneralDescriptor, and the descriptor fields that store its result, probably need their types changed to JRBeanCollectionDataSource. The report templates must treat the field as a subreport data source. A JRBeanCollectionDataSource is consumed once per iteration, so each element needs a fresh instance rather than a shared one. A test should check that the returned source yields exactly one bean with the expected type name, name, description and properties.